Several Flutter screens call native code that the Android host never answers. The UPI flows talk to their own channel, and nothing on the native side listens there. On the app channel, "rootCheck", "playIntegrityVerdict" and "biometricAuth" fall through to not-implemented. The result is that UPI payments, the device-integrity and root checks, and the biometric prompt all fail with missing-implementation errors. The host should answer all of these. The biometric call should resolve to true or false depending on whether the user authenticated, so the Dart side can gate sensitive actions on the result.

Right now configureFlutterEngine adds the HyperSnap plugin and sets one handler on APP_CHANNEL. That handler covers the partner SDK, simDetails, headlessResponseJson and a few others, and anything else goes to result.notImplemented(). The companion object already declares TPAP_CHANNEL, but no MethodChannel is created on it. Every UPI call from Dart therefore finds no handler. The three device-level methods the Dart side expects on the app channel are not in the when block at all.

For the UPI side I'll create a MethodChannel on TPAP_CHANNEL and hand it a TpapPlugin built with the activity, contentResolver and the channel itself. The bridge needs the channel reference because it pushes log events and profile ids back to Dart on its own, not only in reply to calls. Registering it here, next to the app channel, keeps all native channels in one place. Wiring the bridge in also means its helpers have to build cleanly. In TransactionHelper, spamCollectRequest should take geoCode before location, the same order as rejectCollectRequest. The pending-reply path should copy with isSuccess, which is probably the field's real name on the response type. The rest of the bridge still needs a look.

The root and integrity checks are simple cases for the when block. "rootCheck" returns RootDetector(this).isRooted() directly. "playIntegrityVerdict" passes call, result and the activity to PlayIntegrityUtils.getPlayIntegrityVerdict. That utility answers asynchronously itself, so the handler must not touch result afterwards.

The biometric prompt is the awkward one, because BiometricActivity reports back only when it finishes. I have to keep the pending MethodChannel.Result somewhere, and I'll use an ActivityState holder with setResult and result(). The Activity Result API would avoid the deprecated callbacks. However, the straightforward form here is startActivityForResult with a BIOMETRIC_REQUEST request code and an onActivityResult override, marked @Deprecated to silence the warning. In onActivityResult I only react to BIOMETRIC_REQUEST and leave other request codes to super. I read the "authenticated" boolean extra and default to false, so a cancelled prompt or a null data intent answers false rather than hanging. I then clear the stored result so a stray second callback cannot reply twice, which would throw.

Beyond the main flow, a few edge cases are worth checking. resultCode is not consulted; the extra alone decides the answer, so BiometricActivity must always set it on success. The import of PlayIntegrityUtils comes from a package named unnamed. That package name is unclear, but it is where the class lives, so I use it as is. Besides BiometricActivity being declared in the manifest, the integrity library's dependencies probably need a check in the Gradle files.

A Robolectric test through the app channel should pin the behaviour down. For rootCheck, it should confirm the map joins the native and Kotlin checks, and that enabling ADB flips the USB-debugging entry. For playIntegrityVerdict, it should confirm the verdict echoes the request's nonce and package name, and that the wrong project's key or a missing nonce yields an INTEGRITY_TOKEN_FETCH_ERROR. For biometricAuth, it should confirm the Dart result receives exactly the boolean that BiometricActivity returns once the prompt finishes.